The coupon banner dialog imports its dialog base and animation constants from a local `app.base` package. Other dialogs point at several different packages and animation constant names. All dialogs should build against the single shared `com.hjq.base` library and use one consistent scale animation.

Right now CouponBannerDialog extends BaseDialog.Builder and uses AnimAction, both from `app.base`. It calls setAnimStyle(AnimAction.DIALOG_ANIM). Sibling dialogs reach for `framework.base`, `app.framework.base` and `lib.core.base`, with constants such as PROMPT_ANIM, ANIM_DIALOG and DIALOG. We are settling on `com.hjq.base` as the one dialog library. That means each file has to import BaseDialog and AnimAction from it and pick a constant that exists there. ANIM_SCALE is the one I'm standardising on, and every other dialog converges on it too.

For this file the rest of the builder stays untouched. That covers the layout, the Banner with its CircleIndicator, the close button and the AdvertBannerAdapter. Only the two imports and the anim constant change. It's worth checking that the `com.hjq.base` Builder keeps the same constructor and findViewById semantics.

A quick check should confirm that the dialog opens with the scale animation. The banner and close button should still bind as before.